TrashViewModel, like the other viewmodels in the package, extends and imports an unclear name, f0_2, from androidx.lifecycle. It should extend the standard AndroidX ViewModel so the class builds against the real lifecycle library and its purpose is obvious to readers.

Right now TrashViewModel imports androidx.lifecycle.f0_2 and extends it. It also holds a CacheRepository and LiveData lists of CustomerGroup and PropertyGroup. The base class is clearly meant to be the lifecycle ViewModel, because the class is described as the viewmodel for the trash functionality and it exposes LiveData. The opaque name hides that, and it probably won't resolve against the published AndroidX artifact. The fix is to import androidx.lifecycle.ViewModel and extend it. I'm not adding a local alias or wrapper class, since that would keep the confusion alive.

The same swap is needed in CustomerListViewModel, ChooseLocationViewModel and ConsumerTemplateViewModel so the package stays consistent. The odd names in the auth mapping code are part of the same cleanup. The fields and logic in TrashViewModel stay as they are. One thing I still need to check is whether any member depends on behaviour specific to f0_2, such as an overridden hook like onCleared. A useful test builds the module and obtains TrashViewModel through a ViewModelProvider.